The "watch me" screen can crash when the user leaves it quickly. This happens either before the delayed blur mask is drawn or before a greeting result comes back. The screen should quietly skip that work when it is no longer attached, not crash the app.

Two callbacks in WatchMeFragment run after the fragment may already be detached. The first is the Handler.postDelayed runnable, which fires 500 ms after data loads. It calls ImageUtils.blur with getActivity() and captures recyclerView. If the user has navigated away, getActivity() returns null and the view may be gone, so the blur work fails. The second is onResult for the greeting. It calls getActivity().runOnUiThread directly, and that throws a NullPointerException once the fragment is detached.

I'll add a null check on recyclerView and getActivity() at the top of the runnable and return early. In onResult I'll read getActivity() once into a final local and require it to be non-null along with isSuccess. Reading it once means the value can't change between the check and the runOnUiThread call. Removing the pending runnable in onDestroyView would also work, but the guard is smaller and covers both paths. It also keeps the success-only reload as it is. A test should finish the activity before the 500 ms delay, and separately before the greeting result arrives, and check that nothing crashes.